ClickFunctionAdapter is imported from many different packages across the codebase (adapter, lambda, internal, ze, functions and others), and permission handling reads request fields directly and goes through a local ArrayConversions helper. The permission classes should build on the single shared adapter, use PermissionRequest's accessors, and convert permission arrays with standard library calls. This keeps things consistent and lets the scattered duplicates be dropped.

Today PermissionResultTask extends ClickFunctionAdapter from the adapter package. In every branch of its mode switch it reports failure by calling onPermissionsResult(ArrayConversions.toList(request.permissions), false). Modes 0, 2, 3 and the default also call onDismissed first; modes 1 and 4 do not. I want the class on lambdas.ClickFunctionAdapter, which is the one shared adapter the other callers are moving to. PermissionRequest is also moving from public fields to accessors such as getPerms and setCallback in EasyPermissions, so the direct field read has to go. For the list I use java.util.Arrays.asList on getPerms() rather than keeping the ArrayConversions helper. That removes one more dependency. One thing to check: Arrays.asList returns a fixed-size view backed by the array. If any callback mutates the list it gets, or if toList made a copy, behaviour changes, so I need to look at the onPermissionsResult implementations.

PermissionRequestTask needs the same import and accessor change, and EasyPermissions its wider cleanup. The lambdas adapter must keep the same constructor and invoke contract, or every subclass breaks. A test should pin down, for each mode, whether onDismissed fires and that onPermissionsResult receives the request's permissions in their original order, with false.